The fragments still implement the loading-view contract through an interface called LoadingView2 in the presenter view package. The app should move to a single interface called LoadingView so there are no duplicate loading contracts and every fragment uses the same name consistently. The bind-phone screen is one of these fragments.

BindPhoneFrament imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares LoadingView2 in its implements clause, next to TextWatcher, GenericResultCallback and TextField.ExtraClickListener. Many other fragments do the same, for example VerifySnCodeFragment, WalletFragment, WirelessChannelFragment and the two abstract account base classes. The goal is to make LoadingView the one loading contract. So in each fragment I swap the import and the implements entry, and I leave the other interfaces alone.

I'm assuming LoadingView declares the same methods as LoadingView2, so the existing overrides in this fragment compile without edits. I still need to confirm that. I also need to check the presenter the fragment hands itself to, probably BindPhonePresenter, and make sure it accepts LoadingView. Other code that still names LoadingView2 needs the same update, whether LoadingView2 gets deleted or kept as an alias. The build is the main check. A quick manual pass of the bind-phone flow should confirm the loading indicator still shows and hides.